Some of our Compose screens write types and functions with their full package path inline, even though a plain imported name would do. Examples are the about screen's title alignment and arrow icon painter, and the home screen's colours. This makes the screen code noisy and harder to read. Please tidy these screens so they read cleanly. Nothing should change in how they look or behave.

In the about screen, the centered title in the TopAppBar spells out androidx.compose.ui.text.style.TextAlign.Center. The arrow Icon in AboutRow also calls androidx.compose.ui.res.painterResource inline. Neither is imported at the top of the file, while neighbours like FontWeight, ContentScale and LocalContext are. I'll add imports for painterResource and TextAlign and use the short names at both call sites. This is purely cosmetic. Resolution is identical, so the title stays centered at 16.sp, and the arrow still loads R.mipmap.ic_wodejiantou_0217 at 16.dp with the 0xFFCCCCCC tint.

The home screen has the same habit with androidx.compose.ui.graphics.Color, and I'll shorten those references to Color. I still need to check that its import list already pulls in Color before relying on the short name. I could leave the fully qualified forms and only touch one file, but using the same style across screens reads better.

The one thing to watch is name clashes. If either file defined or imported another TextAlign, painterResource or Color, the short name could bind to the wrong symbol. A compile is the real check. Since nothing behavioural changes, no new test is needed beyond confirming both screens build and render as before.